When a server response cannot be parsed while modifying something in ModifyActivity, the app logs the exception and shows the user nothing. The screen looks stuck. Users should instead see the same "no network or poor network, please check and retry" toast that other failure paths already show.

Today ModifyActivity has two response handlers that parse the server reply as JSON. In the first, both the JsonSyntaxException catch and the JSONException catch only call printStackTrace. In the second, the JSONException catch does the same. The outer else branch already shows a network-problem toast through ToastUtils.GT.showShort. So a malformed or unexpected body leaves the user with no feedback at all. The cause is simply that these catch blocks were never given a user-facing message.

I'll add the same toast text the else branch already uses, so all failure paths read the same. The sibling activities are being aligned the same way. I'll leave the JsonSyntaxException catch in the second handler untouched for now, and it still needs a look. I also need to check whether any loading dialog on these paths gets dismissed on the exception route. A test should feed each handler an unparseable body and assert that the toast appears.